The plain (non-bottom-sheet) dialog fragment base no longer fits the shared dialog host contract. The bottom-sheet base, the dialog builder and the delegate have all moved to one set of names for args creation, args saving, view setup, permission forwarding, visitor access, skin resources and presenter attachment, but this base still uses the older delegate type and method names, so it falls out of step with them. Its window sizing also has a real bug: setting heightDp while a width percent is set fails wrongly, and setting heightDp together with heightPercent is never rejected. Both need fixing so every dialog type behaves the same.

Right now this fragment holds a DialogDelegate built from its simple class name and forwards every host call to it under the old names: parseArgs, saveArgs, onInflateView, forwardStrings, getVisitorHolder, getDelegateState, attachCallback and isDismissable. onCreate fills args through parseArgs, onSaveInstanceState writes them back through saveArgs, onCreateView calls onInflateView, and onViewCreated sets cancelable from isDismissable. The bottom-sheet base now implements DialogHost, holds a BaseDialogDelegate, and uses createArgs, initArgs, onCreateDialogView and isDialogShowing. BaseDialogDelegate implements DialogHost with initArgs as its save hook. BaseDialogBuilder now bounds its fragment type by DialogHost. So this class has to take the same names, or its overrides stop matching the interface and calls into the delegate stop compiling.

I'm going to rename in place, not add a thin adapter that maps old names onto new ones. This class is nearly a pure pass-through: each host method other than createArgs just calls the same method on the delegate. An adapter would leave two vocabularies in the code base and keep the old names alive in subclasses, which is the drift I want gone. So the field type and constructor become BaseDialogDelegate. Each forwarding method takes the new name and calls the new delegate method. The three lifecycle call sites in onCreate, onCreateView and onSaveInstanceState, plus setCancelable in onViewCreated, switch over with them. The javadoc on args and on onSaveInstanceState should mention createArgs instead of parseArgs. The behaviour inside createArgs stays as it is: it still sets STYLE_NO_TITLE with VrNormalDialogTheme and still passes getArguments() instead of the incoming bundle. Some new names read oddly for what they do, such as initArgs for the save path and isDialogShowing feeding setCancelable. Still, they are the delegate's and interface's names and the bottom-sheet base uses them the same way, so I'm matching them here. What the delegate actually returns for the cancelable decision deserves a separate look.

The sizing fix is independent of the rename but sits in the same file. In the width branch, setting widthDp checks that widthPercent is null, which is correct. The height branch copied that check and still tests widthPercent while its message talks about heightDp and heightPercent. The existing comment even admits it. A dialog with a fixed heightDp and a percentage width trips the precondition for no good reason, and a dialog that sets both heightDp and heightPercent slips through with heightDp quietly winning. The condition should test heightPercent, and the apologetic comment goes away. I'm also moving both checks to Preconditions3.checkArgumentWithMessage. It is probably the message-taking variant of the check, and what it does on failure still needs a look so the error text really comes out.

Edge cases: when nothing is set for height, the height branch still doesn't apply, and heightPercent alone still scales the screen height. Width without dp still falls back to DEFAULT_WIDTH_PERCENT. The args field can still be null at save time if onCreate never ran, and that path is only renamed, not changed.

Other things to update: any subclass that overrides parseArgs, onInflateView, isDismissable or the other old names must be renamed too, or its @Override will fail. Callers that reach the delegate field's methods directly need the same treatment. I'd search the project for each old name before finishing.

Tests should cover three sizing cases. heightDp with a non-null widthPercent must now size the window without throwing. heightDp with heightPercent must fail with the height message. widthDp with widthPercent must still fail with the width message. A save-and-restore round trip should confirm args written in onSaveInstanceState come back through createArgs after recreation.